The detail-screen row delegates are built on an in-house base class, BaseItemAdapter. Its hooks are createViewHolder, matches and bindItem, and it types the item list as MutableList<*>. Some delegates already use the AdapterDelegates library's contract, so the two styles are mixed. All delegates, SubtitleDelegate included, should follow the library's AdapterDelegate contract so they can be registered and dispatched uniformly.

SubtitleDelegate currently extends BaseItemAdapter. It overrides createViewHolder to inflate LayoutIds.details_item_subtitle into a SubtitleHolder, and matches to route only SubtitleDetailItem positions here. It also overrides bindItem, which takes a MutableList<*> of items. Its siblings (TableDelegate, EmptyStateDelegate, FeedbackDelegate, AdsBannerDelegate) are moving to AdapterDelegate<List<Any>>, and GalleryDelegate's hooks are being renamed to the library's names. So I extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> and rename the hooks to onCreateViewHolder, isForViewType and onBindViewHolder. The item type changes from MutableList<*> to List<Any>, which is what the library's delegates manager expects. Keeping a local adapter around the library would only preserve the mismatch.

The logic stays the same. The type check still guarantees that the holder cast in the bind hook is valid, though the doc comment still refers to bindItem and probably deserves an update. The payloads parameter keeps its MutableList<Any> shape. A test should confirm that isForViewType returns true only for a SubtitleDetailItem position, and that binding after that produces a SubtitleHolder without a cast failure. The adapter that registers these delegates still needs a look to confirm it uses the library's manager.